The END_CLIENT_TICK handler in VoiceModule is hard to read. Its lambda parameter is named `client`, which shadows the module's VoiceClient field, and a comment has to warn about it. Inside the handler, the Minecraft instance is bound under a different throwaway name in each block (`m`, `md`, `mc2`, `mcc`). Locals like `pd` and `chatOpenD` say little, and `m` is reused for both the client instance and a chat message. I want consistent, descriptive names so the tick logic is easier to follow and safer to edit. Behaviour must not change.

The tick handler is registered with a lambda whose parameter is called `client`. That name shadows the field `client` that holds the VoiceClient. A comment above the registration exists only to warn that inside the block `client` means the tick argument. That is a trap for anyone editing the body: a future reference to the voice client would silently resolve to the Minecraft instance, or fail to compile in a confusing way. Renaming the parameter to `minecraft` removes the shadowing, so the warning comment can go.

The body re-fetches the game instance with `class_310.method_1551()` in several places. Each time the result gets a different name: `m` in the key-drain block, `md` in the disabled push-to-talk block, `mc2` in the mute notice, and `mcc` in the canSpeak transition. The varied suffixes look like they were chosen only to avoid collisions. On their own they suggest there are several different objects. I want all of them to be `mc`. Then a reader sees at once that it is the same singleton each time.

Before settling on `mc` everywhere, I have to check scoping. The key-settings block sits in its own brace scope, and its comment already notes that the name is reused below. I'll update that comment to `mc`. The push-to-talk branch is an if-block, the mute notice lives inside `if (muted)`, and the transition lives inside `if (nowCanSpeak != prevCanSpeak)`. If these scopes are all disjoint, the repeated `mc` declarations do not clash, but I'll confirm nothing encloses another before relying on it. One wrinkle is the `var mc` in the transition block. It stays `var`, which is fine, since its inferred type is the same class_310.

I could instead fetch the instance once at the top of the lambda, or use the lambda parameter itself, since END_CLIENT_TICK probably passes the same instance. That would be a real change in where the value comes from, though, and this should be a pure rename with no behaviour risk. So I keep each local call in place.

The mute message is the other collision. It is a class_5250 also named `m`, so the same short name meant two unrelated things in nearby code. I'll call it `msg`, and update its two `method_10852` appends and the final `method_7353` send. In the disabled push-to-talk branch, `pd` becomes `pttDown` and `chatOpenD` becomes `chatOpen`. The edge check keeps the same operands. It still requires `!pttWasDownDisabled`, no chat screen open, a non-null player and a non-null `method_1558()` before setting `settingsOffNoticeUntil` to now plus 3000 ms. `pttWasDownDisabled` is still assigned from the renamed key state.

Nothing outside this lambda should depend on these locals, so no other file needs touching. The body still sits inside the same try, so its handling stays as it is. There is no logic to test beyond the code compiling. A manual check should still cover the paths. The settings and players keys should open their screens only with no screen open and a player present. Pressing push-to-talk while voice is disabled should set the notice once per press. The mute and canSpeak transition messages should still appear with the same text and colours.